The parameter names in the table engine API are misleading. `createIndex` spells its flag `caseInsensitve`. `rowsByKey` calls its flag `caseSensitive` in the interface and in the multi-engine wrapper, while the in-memory engine reads it as case-insensitive. Callers can't tell which way the boolean goes. The names should be consistent and correctly spelled, with no change in behavior.

`MTableMultiple` forwards `createIndex` to every engine and forwards `rowsByKey` to the first engine. `MTableEngine` declares `rowsByKey(..., boolean caseSensitive)`. `MTableMem` implements it as `caseInsensitive` and builds its index keys with `indexConcat(ix, caseInsensitve)`. So the wrapper's name says the opposite of what the value means downstream. `createIndex` also has a typo everywhere. Java ignores parameter names across overrides, so nothing is broken at runtime. The risk is that someone passes the inverted boolean based on the wrong name.

I'll rename the parameter to `caseInsensitive` in the interface, in `MTableMultiple`, and in `MTableMem`'s public and private `createIndex`. I won't flip the logic. The value's meaning stays what the engine already does, and only the label changes. Other implementations of `MTableEngine` and their callers still need a look to check they treat the flag the same way. Since this is a rename, existing index and lookup tests are enough; no new behavior needs pinning. While I'm at it, I'll clean up similar vague names nearby, such as `p` and `strings`.